The codebase has several interchangeable wrapper classes for passing a function into a stream operator: OperatorAdapter, MapperAdapter and StreamFunctionAdapter. They take the same kind of arguments and do the same job, but call sites choose among them seemingly at random. One shared adapter for function-style callbacks is wanted, so that readers and future code don't have to guess which variant applies.

Right now UploadWorker wraps lambdas passed to G and V in OperatorAdapter, and the remote FAQ source path in MapperAdapter. Other callers use MapperAdapter or StreamFunctionAdapter for map, switchMap and distinct key selectors. Every one of these takes an integer selector plus the wrapped callable and is handed to a stream operator as the mapping function. The duplication seems to be the only reason the names differ. I'm merging them into a single FunctionAdapter and keeping each call site's selector number unchanged: 13, 21 and 22, and 25 here. The adapter probably dispatches on that number, so changing it would alter behaviour. I'm not collapsing the predicate, flat-mapper or combiner adapters, because those match different functional shapes. The one in SearchRefinementsBlock used for onNext turns into ConsumerAdapter, since it acts as a consumer and not a mapper.

Every file that constructs the old adapter types needs the same rename. That includes the Java users such as ActionInvoker, CaseDispatchTask and ProductListSource, and in ActionInvoker and CaseDispatchTask the declared variable type changes as well. Before removing the old classes I'll search for any remaining references. A test should confirm that each selector value still routes to the same lambda case inside FunctionAdapter, so that streams like the message-removal mapping and the settings-observe updates emit the same values they do today.